Once a backend request starts, the app cannot stop it. When the user leaves the screen or flow that made the request, the request keeps running, and its success, failure and finish callbacks still fire against screens that are gone or no longer relevant. We need one app-wide call that drops every request in flight so that none of their callbacks run. Requests started after that call must still work normally.

Right now `ApiClient.request` subscribes the observable on `Schedulers.io()`, observes on the main thread and throws away the `Disposable` that `subscribe` returns. Because nothing keeps a handle, nothing can dispose a request. I will keep every live subscription in one static `CompositeDisposable` and add `cancelAll` to empty it. I use `clear` and not `dispose` on purpose. A disposed composite immediately disposes anything added to it later, so every request made after the first cancel would be dead on arrival. To stop the set growing forever, a request removes itself with `delete` when its error or complete handler runs. I use `delete` and not `remove` because `remove` would dispose an observer that has already terminated. A lambda cannot capture a variable that is assigned later, so I hold the disposable in a one-element array.

There are edge cases. If a terminal event arrives before the assignment, `request[0]` is still null, so `finished` checks for null. In that case the observer is already disposed, so I add it to the set only when `isDisposed()` is false. Nothing is removed on `onNext`, only on a terminal event. A cancelled request gets no `onFinish`. Callers that rely on it, for example to hide a progress indicator, probably need a look.

Beyond this file, I will add a thin `NetworkController.cancelAllRequests` in the app so screens can trigger the cancel. The places that should call it still need to be wired up.

Tests should pin down three things: after `cancelAll`, no callback fires; finished requests leave the set; and requests started after a cancel still deliver their callbacks.